The error-toast helper still depends on the app's own HTTP and API wrapper types: its exception, response, body, media type, stream and charset helpers. The networking layer is moving to Retrofit and OkHttp, and callers such as the sign-in callback now pass Retrofit responses. The helper should accept a Retrofit error and a Retrofit response directly. It should still read the server's JSON error body with the same charset handling, close the stream on both paths, and show the same status or error toasts. Without this, server error messages stop reaching users once the networking migration lands.

Right now `handleError` recognises only our own `ApiException` and reads its public `response` field. `parseErrorResponse` takes our `ApiResponse` and pulls the raw body from its `body` field through `HttpBody` and `DataSource`. It picks a charset from the content type, falling back to `CharsetDefaults.DEFAULT`, and lets `HttpSupport.resolveCharset` override that from the stream. It reads the string, closes the source through `Closeables.closeFinally`, and parses the text with Gson. Every exception is caught and turns into null, which callers must check for.

The rest of the networking code is moving to Retrofit callbacks and OkHttp types. The sign-in callback, for example, now checks the status with `code()` and passes `apiResponse.response` into this helper. So the helper has to take Retrofit's `Response<?>`, and `handleError` has to recognise `retrofit2.HttpException`, whose response is reached through the `response()` method rather than a field. The most important detail is where the error text lives. In Retrofit, a non-2xx response keeps its payload in `errorBody()`, not `body()`. Reading `body()` would quietly give null for every error and no toast would appear, so I read `errorBody()`.

I could keep thin adapter classes that wrap Retrofit types in the old wrapper interfaces. That would add a layer that has to be kept in step with the library. The existing code already maps one-to-one onto the library: `ResponseBody`, `MediaType`, `BufferedSource`, OkHttp's `Util.readBomAsCharset`, and Kotlin's `CloseableKt.closeFinally` and `Charsets.UTF_8`. So I swap the types directly and keep the structure and comments as they are. The default charset becomes explicitly UTF-8. `AccountTypeResolver` and `ViewUtils` also move to their new packages, `app.types` and `app.compat`, so those imports change too.

The edge cases stay as they were. When there is no error body, reading is skipped. An empty body still goes to Gson, which returns null, so `lastError` stays null. A missing content type, or one with no charset, falls back to UTF-8. The inner null check on the charset is kept. A byte-order mark can still override the chosen charset before the string is read. On a read failure the source is closed with the original throwable attached, the error is rethrown, and the outer catch turns it into null. On success the source is closed with no pending error.

Every caller that still hands over the old response type, or reads `.t` for the status, needs to be updated. Callers that use the result without a null check also need a look, since the 401 path in sign-in does that. Tests should check several things:
- A Retrofit error response with a JSON status body parses into an `ErrorResponse` with that status.
- Non-JSON or empty error bodies give null.
- A body with no content type is decoded as UTF-8.
- A BOM-prefixed body is decoded using the charset its BOM indicates.
- `handleError` given an `HttpException` reaches the toast path, while other throwables do not.